When items are added to the adapter inside a filtered list, they never appear; only a fresh attach to the window picks them up. A list showing even positions of "a", "b" should show "a", "c" after "c" is inserted and notified. Filtered lists must follow their adapter's live changes.

The wrapper adapter inside FilterableLayoutManager reads mAdapter's item count once, into the final field mTotalItemCount, when it is built. Its mAdapterObserver does rebuild the mapping through buildFilteringAdapterMap and calls notifyDataSetChanged on every onChanged. But the rebuild probably works from the stale mTotalItemCount, so an inserted item is never mapped. The only way to get a fresh count is a new wrapper, and the comment says only onAttachedToWindow builds one. Building a new wrapper on each change would be heavier, and it would likely mean re-registering observers. The simpler fix is to make mTotalItemCount non-final and re-read mAdapter.getItemCount() in onChanged before the rebuild. I also need to update both comments to match.

I still have to check that notifyItemInserted and the other range callbacks reach onChanged. The default AdapterDataObserver methods probably forward there, but I should confirm this for each callback. Removals should be covered too, since the count can shrink. The test adds "c" to a two-item TextAdapter shown through showEvenItems, calls notifyItemInserted(2), lays the list out again, and expects "a", "c".